The anchor detail screen's code is harder to read than it needs to be. One place casts a value that is already the right type. Some local names are terse or vague: one for the anchor's availability state passed to the call screen, one for the status bar height used when positioning an animation. I want this tidied so the intent is obvious, with no change in behaviour.

In the message handler, `message.getData().getParcelable("msg")` is already assigned to a `Bitmap`. The explicit `(Bitmap)` cast adds nothing, because the generic return type is inferred from the assignment target. Dropping it keeps the same type and the same runtime check. When launching the call intent, the local `onlinestate` holds whatever `AppConfig.getAnchorState` returns, falling back to "可约" when that is null. It is then put under the extra key "state". Renaming it to `state` makes the variable match the key. In the layout-location code, `statusHei` is `rect.top` from `getWindowVisibleDisplayFrame`, and the comment beside it already calls this the status bar height. `statusBarHeight` says the same thing without the abbreviation, and it is what gets added to `location[1]`.

These are purely local changes: no fields, no extra keys, no signatures. Nothing outside this file needs to follow. The null fallback, the extra key and the arithmetic all stay the same. I am not restructuring the handler or the intent building, because that would risk behaviour changes in a cleanup. A useful check is that the call intent still carries "state" with the fallback when the anchor state is null. The animation start position should also still include the status bar offset. Beyond that, I only need to confirm the file compiles.